The AI broadcast video screen's popup helper no longer fits the activity it serves. The activity is written in Kotlin and wants to build its coin-shortage popup, VIP popup and audio player lazily through this helper, calling it like any other zero-argument function and casting the result. Today the helper implements a separate zero-argument interface and reaches into the activity and the audio player as if their properties were plain fields, so the two sides do not line up. Each popup and player mode should keep behaving exactly as it does now.

ActivityPopupProvider is a small Java class that picks its behaviour from a mode number. Mode 3 builds the VideoAlbumPopup once from the activity's itemList, caches it on the activity and shows it. Mode 5 builds a CoinNotEnoughPopup whose action is a fresh provider in mode 0, which opens the coin recharge screen. Mode 6 builds a VipProductPopup with the activity's fragment manager and analytics source. Mode 7 creates an AudioPlayer whose error and state listeners are AudioPlayIconController instances on the same activity. The class implements ZeroArgFunction and reads and writes albumPopup, itemList, analyticsSource, errorListener and stateListener as direct fields.

That does not match how AIOralBroadcastVideoNewActivity is written. It is Kotlin, so albumPopup, itemList and analyticsSource are properties that Java reaches through getters and setters. The activity also wants to call the provider itself: the coin and VIP popups become lazy values built from modes 5 and 6, and mediaPlayer is built from mode 7 instead of a bare AudioPlayer, so it picks up the play-icon listeners. For Kotlin to call invoke() on the provider and cast the result, the provider should be an ordinary Kotlin function type. So I have it implement kotlin.jvm.functions.Function0<Object> and drop the ZeroArgFunction import. Text2ImageAction and ConsentOrAlbumAction are moving to the same type, so the screens stay consistent.

The field accesses become accessor calls: getAlbumPopup and setAlbumPopup, getItemList, getAnalyticsSource. AudioPlayer is probably Kotlin too, so setErrorListener and setStateListener replace the field writes. itemList is becoming a list of PhotoAlbum rather than a list of Any, which probably matches what the VideoAlbumPopup constructor expects, so passing getItemList() should type-check without a cast. That is worth confirming when it compiles.

The one spot that needs more than renaming is the action handed to CoinNotEnoughPopup. Its callback parameter is probably a Kotlin function returning Unit, and a Function0<Object> that returns whatever the mode yields does not fit that. I could make the provider return Unit everywhere, but modes 5, 6 and 7 have to hand back real objects. So I wrap it at the call site in a lambda that runs a new mode-0 provider and returns kotlin.Unit.INSTANCE. Mode 0 still runs on each tap, as it does now; only the declared return type changes.

Edge cases stay where they are. Mode 3 still builds its popup only when getAlbumPopup() returns null, so later calls reuse the first instance even if itemList has grown since then. The show step still checks for null. Modes 5 and 6 keep their PopupInfo settings. I still need to check other callers of ActivityPopupProvider in the project, and any place that treats it as a ZeroArgFunction. Once ZeroArgFunction has no users left it may be removable, but that needs a search first.

A test should check that mode 7 returns an AudioPlayer with both listeners set, since mediaPlayer now depends on that. It should check that modes 5 and 6 return a CoinNotEnoughPopup and a VipProductPopup that the activity's lazy casts accept, and that triggering the coin popup's action runs the mode-0 path and returns Unit. It should also confirm that mode 3 builds the album popup once and then reuses it.